The exam screens use names that hide what the code does. The model for a submitted answer is called "test", which reads like leftover scaffolding. The method that turns the answers into the "pass_list" JSON for the results screen is called getSelectedProducts, as if it were a shopping cart. The method that stores the current answer is the misspelled answersLIst. Anyone changing answer handling has to work out what each one means first. I want these names to say what the code does, across every exam activity, with no change in behaviour or in the JSON sent to the results screen.

In ExamDivMul, answersLIst records what is typed for the current question in answerlist. Each entry is a "#"-joined string, and the method first replaces any earlier entry stored for that question. It is called before question_num moves forward or back, when the total timer runs out (only while question_num is still in range), and on Finish (only when question_count is set). getSelectedProducts walks answerlist, splits each entry on "#", fills one object of the model class test per entry, and returns the Gson JSON. That string goes into the "pass_list" extra for ResultActivity on both the timeout path and the Finish path.

Nothing is broken at runtime. The cost is in reading the code. "test" does not say the object is an answer, getSelectedProducts talks about products in an abacus exam, and answersLIst is a noun with odd capitals for something that saves. The same three names appear in Exams, SpeechActivity and TeachersExamsActivity, so a reader meets the confusion in every exam flow.

I'll rename, not restructure. The four activities clearly repeat the same save-and-serialise logic, and pulling it into a shared helper or base class is tempting. But that would change call order and state ownership in code that depends on saving before the index moves and before the field is cleared. A pure rename keeps every call site and condition exactly as it is. The method that saves becomes saveAnswer, the serialiser becomes getAnswersJson, and the model is imported under a name that marks it as an answer. I'll also update the doc comment above the serialiser so it names the new type. In TeachersExamsActivity I'll tidy a few vague locals while I'm there: examTimee, examTime1, productLayoutManager and myHashAlarm. I'll drop the redundant Double.valueOf wrapper around the parse, which keeps the same value.

The main risk is the JSON contract. Gson writes field names, not the class name, so the output stays the same as long as the model keeps its fields question_num, answer_entered and answer_id. I need to confirm the renamed class keeps those fields and any annotations unchanged. The split behaviour also has to survive untouched. Trailing empty strings are dropped, so "4##" yields a single part and the object then carries only the question number. The fix must not quietly "correct" that, because whatever consumes pass_list may depend on it.

Every other reference has to move with the rename, or the build breaks. That means the imports in all four activities, every call to the old method names, and anything else that imports the old model class. ResultActivity or a parser of pass_list probably deserialises into that model and needs a look. Any config that keeps classes by name should also be checked for the old name.

For testing, I'd fix an answerlist containing a full entry, an entry with an empty id such as "4#12#", and one with both parts empty such as "4##". Then I'd assert that getAnswersJson returns exactly the JSON the old method produced, element order included. I'd also check that a search for the old names finds nothing, that the project compiles, and that both the timeout and Finish paths still deliver the same "pass_list" extra to ResultActivity.